Several names in the LED frame encoder say something different from what the code does. The argument to `buildSolidColor` is called a brightness. But it is split into a 16-bit little-endian pair for bytes 12–13 of the solid-colour command, while the brightness actually sent comes from the stored current brightness. The odd level byte is called a sound level, although it is simply twice the effective level plus one. Anyone reading or calling this code is likely to pass the wrong value. The names should describe what each value is, and the bytes sent to the device must not change.

Today `buildSolidColor(int localBrightness)` never uses its argument as a brightness. The brightness byte at the end of both 15-byte variants is `Math.min(instance.getCurrentBrightness(), 0x4B)`. The argument is masked into `encodedBrightness` (low byte) and `stepHighByte` (bits 8–15), and those two go into bytes 12 and 13 after the RGB triple. That is the same low/high split the frame builder uses for `stepDuration`. So the parameter is a duration, and calling it `localBrightness` invites a caller to pass a 0–255 brightness where a time is expected. It is made worse because the frame builder has its own `localBrightness`, which really is a brightness and is written to byte 3 as-is.

The fix is to rename the parameter to `duration` and its two halves to `encodedDuration` and `durationHigh`. I am renaming rather than adding a separate brightness parameter. The method already has a real brightness source with its own cap, and a second brightness input would change what is sent. The `& 0xFF` masks, the shift by 8, the flex-mode and normal byte tables, and the random palette colour used when the RGB sum is zero all stay exactly as they are.

In the frame builder, `soundLevelByte` is computed as `getEffectiveLevel() * 2 + 1` and written to byte 4. Nothing in that computation involves sound, so I want a neutral name. I'll use `widthByte`, because an always-odd value derived from a level reads like a symmetric span around a centre. I'll rename it the same way in `ExtendedPulsatorProtocol`, where the identical expression feeds byte 9 of its 11-byte packet, so the two encoders keep using one term. The existing comments about the value always being odd, and about values above 255 being truncated by the byte cast, still hold and stay.

While I'm here I'll drop the redundant `(byte)` casts on `frameType` and `mainRegion` when they are stored into `packet[5]` and `packet[9]`. `mainRegion` is declared as a byte. The bare assignment of `frameType` only compiles if it is a byte too, which it probably already is. If not, I need to keep the cast. Either way the stored value is the same.

The same clean-up is going through the rest of the BLE layer, and those renames have to land together with this one. In `Transport`, the encode and send parameters take their header-field names (`op`, `flags`, `groupId`, `sequenceNum`, `commandId`). The `Backend` method becomes `send`. The read-only characteristic in `BluetoothDeviceManager` becomes `mReadCharacteristic`, with a handler named `onStatusRead`. Renaming a Java parameter doesn't break positional callers. Still, I need to go through every caller of `buildSolidColor` and check it passes a duration, not a brightness. A caller written against the old name may have been doing exactly that, and that would be a real bug the rename exposes rather than fixes.

Tests should pin down the byte output so nothing moves. For `buildSolidColor`, they should check the following in both flex and non-flex mode:
- Byte 12 is `duration & 0xFF` and byte 13 is `(duration >> 8) & 0xFF`, including a value above 0xFFFF whose upper bits are dropped.
- Byte 14 is capped at 0x4B even when the stored brightness is higher.
- A black colour is replaced by a palette colour.

For the frame, they should check:
- Byte 4 is `2 * level + 1` truncated to a byte, including a level large enough to overflow.
- Bytes 5 and 9 carry the frame type and region unchanged.